The event that tells Flutter an in-app web page has finished loading (or failed to) is a class named OptionAnswer. The name says nothing about what it means, so readers misread its purpose. It should carry a descriptive name, with behaviour unchanged.

Today, when the web view fails to load and the fragment is still added with its state not yet saved, WebViewFragment posts an OptionAnswer on EventBus before it shows the network-error dialog. LingoJsHandler.postRefreshEvent posts the same class. On the other end, CommonEventBridge subscribes to it in onWebViewLoadFinish and forwards a WEBVIEW_LOAD_FINISH model to Flutter. The class's own doc comment already calls it the load-finished signal. Only the name is wrong; it reads like a quiz answer.

I'll rename the class in course.model to WebViewLoadFinishEvent. Then I'll update every post site and the subscriber signature together. EventBus matches subscribers by parameter type, so if one site were missed, events would silently stop reaching Flutter. I'm not adding a second event type or a typealias, since that would keep the confusing name alive. Any other references to OptionAnswer, such as tests or other modules, still need a search. A test should check that a failed load still makes the bridge emit WEBVIEW_LOAD_FINISH.